The zone item click handler in ZoneActivity takes its clicked position as a one-letter parameter named `i`. Readers have to guess what it means. The parameter should have a name that says it is the adapter position, so the handler reads clearly, and its behavior must stay exactly the same.

Right now onZoneItemClick receives the adapter, the clicked view and an Int called `i`. It returns early when zoneAdapter reports isItemDraggable, so taps during reordering never open the rename screen. Otherwise it looks up the GHDeviceZone with adapter.getItem(i), puts it in a Bundle under IntentKey.ZONE.key, and starts ModifyZoneNameActivity. The only problem is that `i` says nothing. In a click listener with three parameters, the reader should not have to work out which one is the index.

I'll rename it to `position`, matching the usual adapter listener wording, and update its single use in getItem. The name is local to the function, so no callers break. If the handler is passed as a method reference, that reference is positional and doesn't care about the name. The drag guard and the intent setup stay the same. Nothing new needs testing, though an existing click-to-rename check should still pass unchanged.